The own-food tests each open the parent's home menu and then click the same follow-up buttons one by one, and they also fill the add-form name and amount fields by hand. This repeats across several test classes. I want the tests shorter and these steps written in one place, so the flow reads clearly and is easy to keep in line.

Right now OwnFoodFlow.openHomeMenu only clicks the parent's home-menu button. Every test then adds its own clicks, such as the add-new-food button, the conceal button or a category button. Several tests also cast the form's EditText views and call setText on them. In this test, the edit-and-delete case opens the home menu and clicks button_add_new_food_editing_food_fragment as a separate step. I'd make openHomeMenu take a varargs list of button ids and click them in order after the home-menu button. That keeps calls with no extra ids behaving as before. I prefer this over one helper per path because the paths differ only in which ids get clicked.

Here I fold the single click into the openHomeMenu call. The click-by-id and the order stay the same, so the assertions that follow on HomeMenuUpdateItemFragment should pass unchanged. The other own-food tests get the same change, and their forms get filled through a shared name-and-amount helper.